Many classes each import their own FileUtils helper from a different package and call differently named methods for the same thing, such as getting the storage root, checking that a file exists, or reading bytes. The app should use one consistent file utility throughout, so paths resolve the same way everywhere and call sites stay uniform.

In this activity, two places build photo paths as FileUtils.getRootPath() plus KuroAppUtils.albumDir plus an "album_temp" name with a ".jpg" extension. One is the camera result in onActivityResult when requestCode is 3020. The other is the cleanup loop that deletes album_temp_0 through album_temp_(photoCount - 1). Other classes are moving to the single helper in app.ads, where the root accessor is named getStorageRoot, and getRootPath probably goes away with the scattered copies. I only rename the accessor here. The file name pattern, the photoCount indexing and the delete-if-exists logic stay exactly as they are.

Both call sites have to change together. If the camera path and the cleanup path resolved to different roots, temp photos would be left behind. I still need to check which FileUtils this file imports and point it at the unified one if necessary. A test should confirm that the capture path and the cleanup path match, so every album_temp_i written is deleted afterwards.